Sprite anchors are set with bare numbers like SetRenderBase(6), so a reader has to remember which number means which corner. Render-base calls should say their anchor by name (left-bottom, center-center and so on) with no change to what is drawn, so layout code is easier to read and fix.

In this tree background object both sprites, the one at y 800 and its copy at -800, are anchored with SetRenderBase(6). Going by the other call sites, 6 is the left-bottom anchor, so I switch both to Sprite.POS_LEFTBOTTOM. The floor background uses the same two-copy setup and gets the same swap. The sprite constants cover every anchor already in use, from POS_LEFTTOP for 0 through POS_RIGHTBOTTOM for 8. Named constants on Sprite are better than a local comment or a private constant in each object, because one definition then serves every caller.

The key point is that each constant keeps exactly its old integer, so nothing moves on screen. I'm also leaving the odd "tree_0"+_number naming alone. The same cleanup reaches TAG values, Communication types and sound ids in other objects. A test should check that the tree sprites still draw at the same positions as before, and that each POS_ constant equals its old number.